The web view dialog no longer builds: the field it uses for its close button is missing from the regenerated binding for its layout. The close listener must be reattached to the button the binding now exposes. Without it, users cannot dismiss the dialog, including while the first page is still loading.

In setupViews, WebViewFragment sets the white dialog background on clDialogBg. It then reads btnClose from WebViewDialogBinding and attaches onCloseClick to it. After that it calls configureWebView, and the comment there says the order is deliberate so the dialog can be closed during the first load. The layout's button id has changed, so the generated binding now exposes btnCancel and the btnClose reference no longer resolves. The fix is to point the existing listener at btnCancel and leave the call order as it is. I won't rename the id in the layout back. Other classes, such as RemoveAccountDialog, SecondaryAccountActivity and BririBexAdapter, are being moved to their renamed binding fields in the same way, and this should stay consistent with them.

clDialogBg is still read under that name in this fragment. It is probably still correct for this layout, though that is worth confirming. Other usages of WebViewDialogBinding elsewhere still need checking for the old name. A test should open the dialog, tap the cancel button before the page finishes loading, and assert that the dialog is dismissed.